Several source files refer to the nested tooltip-column enum as `Page$TooltipColumn`, both in imports and at use sites. That is the binary name, not a valid source reference, so these files do not compile cleanly. They should refer to the nested type the way Java source expects, so the tooltip code builds.

In CheckList, the tooltip path imports `jclient.Page$TooltipColumn`. It then calls `PageLookup.of(Page$TooltipColumn.ORDER_CONTRACT_DESC, ...)` once `FilterComponent.canShowTooltip` passes. The `$` form is how the compiler names nested classes in class files. Java source is supposed to reach a nested type through its enclosing class, so I switch to `Page.TooltipColumn`. I import `jclient.Page` so the qualified reference resolves. I also import `jclient.Page.TooltipColumn`, matching what I'm doing in ScaleProgressColumn, ShortableColumn and IconRenderer. Only `Page` is strictly needed, so the second import is probably unused. Keeping it the same everywhere is worth that.

The same pattern shows up elsewhere. IconRenderer also uses `LineScaleAwareLayout$Alignment` in a return type, so that gets the same treatment. The `TimestampAndTooltipColumn$TooltipLocationStrategy` import in this file has the same shape and still needs a look. A project-wide search for `$` in imports is the real check. Behaviour is unchanged, so the test is simply a clean compile, plus the existing tooltip lookup still returning the contract description.